The inventory field click listener still extends a click-listener base class from an old package and wraps the edited inventory with an unclear helper, `y.a.g`. Sibling listeners are moving to the shared `SafeClickListener` in `app.ui.listeners`, and Parceler is becoming the one way to pass models between screens. This listener should follow both conventions. Tapping a field must still open the same editor with the same inventory.

Right now `IMFieldEditClickListener` extends the `SafeClickListener` from `app.widget.click` and passes `logAttribute` and `logValue` up through `super(...)`. When it opens the inventory editor, either through `navigator.launchFragment` with a Bundle or through an Intent to `InventoryPQSEditTableActivity`, it stores `fragment.editedInventory` under the "inventory" key via `g.c(...)`. What `g` is from the name alone is unclear. I'll point the import at `app.ui.listeners.SafeClickListener` and drop the `super(logAttribute, logValue)` call, as the sibling listeners (RenewalManagement, Onboarding, ListingId, ProductionPartners, HelpDialog) are doing. I'll keep the constructor signature so existing callers still compile, even though those two arguments go unused here. I'll replace both `g.c` calls with `Parcels.wrap`, matching the presenters being moved to Parceler.

The main risk is the receiving side. The editor fragment and `InventoryPQSEditTableActivity` have to read "inventory" back with `Parcels.unwrap` or an equivalent. If something still reads it the old way, it probably breaks at runtime rather than at compile time. That needs a check. The key names, `field_type` and the 1119 result flow stay as they are. I also need to confirm the new base class has a no-arg constructor and gets its analytics context some other way. A test should tap each path and assert that the launched bundle or intent carries an "inventory" parcel that unwraps to the edited inventory.